The friend weekly-rank fragment no longer builds against the rest of the app. It still calls the logging helper, the `Resource` success check and the `Resource` payload by names that the shared classes no longer offer. It reads the signed-in user's id from a different application field than the one the rest of the fragment uses. Its Hilt entry-point setup also differs from the sibling friend screens. The fragment should compile and inject like those screens and keep its paging and like/unlike behaviour. The user's own rank should be found using the same id that the like calls send.

Right now `FirendWeekRankFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It logs through `LogUtil.d`, tests results with `resource.d()` and reads the list from `resource.c`. The other friend screens being brought in line, `FriendMessageFragment`, `FriendListFragment` and `ChallengeInviteActivity`, extend their generated `Hilt_` base instead. They use `isSuccess()`, `data` and `LogUtil.logDebug`. This file is out of step with them, so it has to follow the same names or it won't compile against the shared `Resource` and `LogUtil` APIs.

The fix is a straight rename rather than a rework. I'll extend `Hilt_FirendWeekRankFragment<FriendWeekRankViewModel, FragmentFirendWeekRankBinding>`, which matches how `FriendListFragment` and `FriendMessageFragment` declare themselves. I'll also swap the accessor and log calls one for one. I'm deliberately not touching the control flow in `handleListResult`. It keeps its current rules: any non-success status, including loading, shows the error view; page 1 goes to `setAdapterData`; later pages go to `loadMoreData` with the ignored first argument.

The one semantic change is in the own-rank lookup. It compares `getFriendUserId()` against `MyApplication.currentUserId`, while `cancelLike` in the same fragment passes `MyApplication.userId`. Using `userId` in both places keeps the highlighted row and the like calls tied to the same identity. The rest of that loop stays as it is: the rank text is still `R.string.personalRank` with `i + 1`, and because the scan doesn't stop early, a duplicate match would still leave the last one displayed. Other places that read `currentUserId` probably deserve a look, but that belongs to a separate task.

To verify, the module should build with Hilt generating the base class. A test should check that a successful page-1 result replaces the adapter data and that a later page appends to it. It should also check that a non-success resource shows the error view, and that the own-rank row shows the position of the entry whose friend id equals `MyApplication.userId`. Unlike should still call `refreshMyRank` on success.